The first-time home screen's result handler no longer fits the code around it. It still expects the older image-pick result, the older activity-result wrapper and the scanner class in its former package, while the crop launcher, file picker and scanner now use other types and a renamed permission-dialog call. The handler should accept the crop result and standard activity result that these launchers deliver, and call the scanner's current API. It should keep its behaviour: the same toasts, silent returns and OCR flow as before.

Right now the handler treats the crop case (kind 2) as an ImagePickResult and reads its public error and uri fields. The default case casts to h.a_2 and reads its p field as the returned Intent. The two permission-denied paths call showPermissionSettings on a DocumentScanner imported from app.scanner. HomeCallback, the sibling callback, is moving to com.canhub.cropper.CropImageView.CropResult and androidx.activity.result.ActivityResult for the same kinds of result. So the launchers that feed this handler probably deliver those types too. If that is so, the casts here would throw ClassCastException, or the file would not compile once the old types are gone.

I'll cast straight to the library types and use their getters: getError() and getUriContent() on the crop result, and getData() on the activity result. I could keep a local wrapper and convert into it, but that only adds a layer that HomeCallback is already dropping. The scanner import becomes scanner.DocumentScanner, and the permission call becomes showPermissionDialog. I still need to confirm that this class and method exist with a String parameter. The unused ImagePickResult import goes.

The branch logic must not change. The crop case shows a toast on error and returns quietly when there is no error but the uri is null. The picker case shows "No File Picked" when the Intent is null and returns quietly when the Intent has no data. The "Storage" and "Camera" labels stay as they are. A test should feed a CropResult with an error, one with a null uri and one with a valid uri, and check for the toast, no action, and showOcrLoading followed by the scanner call. It should also feed an ActivityResult with a null Intent and one with an Intent that has no data, and check that a denied permission with no rationale reaches showPermissionDialog.